The panel toggle and the other click, dialog and delayed-task handlers still go through our own `util.Checks` wrapper for null and uninitialized-property checks. Several other call sites also route through `prefs.PreferenceUtils`. We want these classes to depend directly on the Kotlin runtime's standard checks instead of a project-local shim. That leaves one fewer helper to maintain, and an uninitialized view or binding raises the standard uninitialized-property exception that a developer expects.

Today `StateToggleLambda` reads `views.llPro` and `views.llFree`. When one of them is null, it calls `Checks.throwUninitialized` with the property name and then does `throw null`. In one branch, kind 1 shows the pro panel and sets the free panel to 4 (INVISIBLE). The other branch does the reverse. The logic is fine. The problem is only that the file is tied to `util.Checks`, which sibling classes are also moving off. I'll swap each call for `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings, keep the `throw null` after it, drop the `util.Checks` import and add `kotlin.jvm.internal.Intrinsics`. I could keep `Checks` as a thin forwarder, but that keeps an extra layer everyone has to know about. Calling the runtime directly matches what `ClickHandler`, `DelayedTask` and `PreferenceChoiceListener` are switching to.

The `throw null` has to stay. The compiler does not know the helper never returns, and the throw is what keeps the code below working with a non-null view. The other classes need the matching replacements: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `PreferenceUtils.getDefaultSharedPreferences` becomes `PreferenceManager` from androidx.preference. Other uses of `util.Checks` elsewhere in the project still need a look before it can go. A test should pin that a null `llPro` or `llFree` raises the uninitialized-property exception naming that field. It should also pin the visibility outcome for each kind.